The ButterKnife view binding classes call their helpers through unclear short names: a single-letter import, `c_2`, whose overloaded method `a` does two different jobs, and a similar `a_2.a` in a sibling class for colours. Anyone reading a binding such as the library selector app bar's cannot tell which call looks up a required view and which casts it to its type. The wanted outcome is bindings that call ButterKnife's documented helper names, so lookups, casts and error messages are easy to read and to check against the library. The wiring of the buttons must stay exactly as it is now.

The selector app bar binding wires three buttons: cloud, overflow and Dropbox. For each one it calls `c_2.a` with the source view, an id from `ViewIds` and a description string, and gets back a plain `View`. It then calls a four-argument `c_2.a` on that same view with the field description and `ImageView.class`, and stores the result in the target field. It also keeps the view in a field such as `cloudButtonView` for unbind and sets a click listener on it. The two overloads share a name, so the only way to tell the required lookup from the typed cast is to count arguments. That is the readability problem.

The fix is to import ButterKnife's `butterknife.internal.Utils` and call `findRequiredView` for the lookup and `castView` for the cast. I keep the ids, description strings, target field assignments, stored views and listener classes unchanged, so behaviour stays the same and only the names change. I could wrap the old calls in local helpers, but that adds one more layer of naming when ButterKnife already provides these methods under these names. The sibling bindings change the same way: their `c_2.c` calls, which take a type, become `findRequiredViewAsType`, and the colour lookup through `a_2.a` in the main app bar binding moves to `ContextCompat`. I still need to check that no other file imports `c.a.c_2` before I drop it.

A test should inflate the layout, bind the fragment and check three things. Each of the three fields holds the same instance as its stored button view. Clicking each button reaches `onClickCloudButton`, `onClickOverflowButton` or `onClickDropBox`. A missing id fails with the field and method description text.